In the call-out receive car info list, the expense field misbehaves once rows are scrolled and recycled. Typing an amount in one row can overwrite the saved expense of other rows, and binding a row whose amount is zero also reports "0" back to the screen. Each expense field should save edits only for the row it currently shows, so the amounts users enter stay correct.

Today onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher every time a holder is bound, and never removes the old ones. A recycled EditText therefore piles up watchers, each tied to the position and holder state of an earlier bind. When the user types, or when bind itself sets the text, every stale watcher fires and reports through SaveEditListener, which probably corrupts other rows' expense values. The flag toggle around setText does not help with the empty-field case: an emptied field is saved as "0" whatever the flag, so binding a zero amount pushes "0" out as well.

I'll keep a reference to the current watcher on the ViewHolder and remove it before the text is set during bind. Then I'll assign the new watcher to that field as I add it. This keeps one watcher per EditText, and since the old one is detached before setText, stale watchers no longer fire when the text is set. I prefer this to a one-off watcher in the holder constructor that reads getTag, because it leaves the existing listener logic alone. I'll also trim the comment that describes the zero-amount report. A test should scroll enough rows to force recycling, edit one field, and check that only that position's expense changes.